On the sign-in detail screen, switching dates quickly in the calendar can leave the course list out of sync with the chosen day. A slow response for a date the user has already left can arrive late and fill the list or show the retry view for that old date. The grey loading overlay can also stay stuck, and the list keeps showing old rows after its data is cleared. Two other requests fail with no message at all. The list and loading state should always match the selected date, and network failures should tell the user to try again.

The course list comes from `getClassConsumeRecords`, requested with whatever `currentDate` holds at that moment. Both callbacks act on the view with no check. `onSuccess` hides `rl_loading_gray` and parses the result. `onFailure` hides the overlay and shows `rl_get_net_again`. The calendar selection handler overwrites `currentDate` right away. So if the user taps day A and then day B, A's answer can land after B's, or after B is selected with no new load, and it overwrites what the user sees. Elsewhere, `courseInfos` and `timeRanges` are cleared without telling `courseAdapter`, so the old rows stay on screen. Two other callbacks have empty `onFailure` bodies.

Cancelling the in-flight call would be cleaner, but `OkHttpUtil.getWithTokenAsync` probably hands back no handle, and I'd rather not change the helper. Instead I capture the date as a final `requestDate` when the request starts. Both callbacks then return early unless it still equals the activity's `currentDate`. Repeat taps on the same day are harmless, because matching responses are equivalent.

Dropping stale answers creates a problem: nothing would hide the overlay the old request turned on. So the selection handler hides `rl_loading_gray` as soon as the date changes, and a fresh load for the new day can show it again. After clearing the two lists, I call `notifyDataSetChanged` on `courseAdapter`, guarded against null, so the screen empties before the next load. The two silent failures get a toast: "网络异常,请稍后再试".

A test should pin down three things. First, with A selected and then B before A returns, A's success or failure leaves B's list, overlay and retry view untouched. Second, the overlay never stays visible after a date change. Third, a failure on the two toast paths shows the message.